When cover art finishes downloading, the music-ID session refreshes every matching track's entry. That includes a track that is in the middle of being saved. Its entry then loses the save-state display, because the refresh overwrites it. A track being saved should keep showing its save state after cover art arrives.

In the cover-art download thread, the loop over trackList looks up each IdResponse. It calls updateActivity with UPDATE and LIVE when the response matches in one of two ways: either albumId is above -1 and the selected index equals it, or albumId is -1 and the details' trackIds contain the id. Nothing checks whether the response is currently being saved. So a track mid-save gets its entry pushed back to the LIVE display, and the save state disappears. The save listener probably updates that entry itself, so the cover-art thread should leave it alone.

The smallest fix is to skip responses where resp.isSaving() is true, inside the existing condition. I'd rather do that than alter updateActivity, because other callers may legitimately use it. I'll add a short comment giving the reason. The RecordList methods becoming synchronized is related concurrency work, but it does not affect this condition. A test should check that a saving response matching the album is not updated, while a non-saving match still is.